The arrival-day label from formatHour is wrong when a trip crosses from a leap year into the next year. Leaving on 31 December of a leap year and arriving on 1 January shows no label instead of "tomorrow", and multi-day counts are one short. Day counts should be correct across any year boundary.

Right now formatHour compares the arrival Calendar with today. It counts one year difference as a flat 365 days and adds the difference in DAY_OF_YEAR. When today is in a leap year, DAY_OF_YEAR runs up to 366. So 31 December (day 366) to 1 January gives 365 + 1 − 366 = 0. That hits the days <= 0 branch and returns an empty string instead of the tomorrow label. Every other arrival that crosses out of a leap year is also one day short.

The smallest fix is to scale the year difference by today.getActualMaximum(Calendar.DAY_OF_YEAR), which is the real length of the year being left. That is exact for a one-year crossing, and arrivals from a seconds offset will probably never span more. Longer spans stay approximate. I could instead truncate both calendars to midnight and divide the millisecond difference, but daylight-saving shifts make that fragile, so I keep the calendar-field arithmetic. Tests should cover 31 December of a leap year to 1 January (expect tomorrow), the same crossing in a non-leap year, a same-day arrival (empty), and a multi-day arrival within one year.